The accessor in ClassificationActivity that hands its DBTitlteEntity to the hosted KnowledgeFragment is named getSe(), which says nothing about what it returns. It should have a name that matches the entity and its "DBTitlte" extra key, so readers can tell what the fragment is reading without opening the activity.

Right now ClassificationActivity reads a DBTitlteEntity from the intent extra "DBTitlte" in initView, stores it in en, and exposes it through getSe(). KnowledgeFragment casts its mContext to ClassificationActivity and calls getSe() to pass the entity to showList. The name "Se" matches neither the field, the type, nor the extra key, and the comment in initView has to explain what it is. I'm renaming the method to getDBTitlte() so it lines up with the type and the extra key, and updating the comment in initView that names the accessor.

This is a rename only. The method body, when en is set relative to initTabs, and the fragment's cast all stay the same. KnowledgeFragment is the one caller I know of and needs the new name. I'll still search the project for other callers of getSe() so nothing breaks at compile time. There is no behaviour to test beyond the project building and the fragment still getting the same entity.